PoolException does not compile with the project's Java toolchain, so anything that uses it fails to build, including the new home screen tests. Every constructor should build cleanly and still keep the caller's errorCode and message exactly as before.

Four of the PoolException constructors assign the final field errorCode before calling super(...). A comment justifies this as letting fillInStackTrace() see the code during construction. Ordinary Java requires the super call to come first, and allows statements before it only with flexible constructor bodies. That feature is not something an Android build can rely on, so the class fails to compile. Enabling preview features is not an option here, and I doubt anything reads errorCode while the throwable is being built, though that still deserves a quick check for overrides. So I call super(...) first, then assign errorCode, and drop the comment.

The message expression in the (int, String) constructor stays as the super argument, unchanged. Because errorCode is final, every constructor must still assign it. I also need to check that the PoolException(Exception) constructor does. A test should build each overload and check errorCode, getMessage() and getCause(). For example, code 2 with a null message should give "No permissions are registered in the manifest file".